At checkout, the billing address section gives no way to open an address form for entering a new billing address. The shipping row already has an add form. Billing should get the same form, opened for billing, so that guests and signed-in shoppers can both enter a billing address without leaving checkout.

The view-event handler in the checkout fragment routes events to the navigation controller. It handles address book navigation, branching on whether the user is logged in. It has no branch for adding a billing address, so the billing row has nothing to open. I am reusing the existing add/edit address destination through CheckoutToAddEditAddressAction rather than building a separate billing screen. That form already serves the shipping add flow, and its isShowingBillingAddress argument lets it present itself for billing. I will pass null for the address and set isOpenedFromCheckout, with isFromReturnOrder off and the email field shown.

The edge case is the guest flow. A logged-in user gets addressId 0 and isGuestFlow false. A guest gets -1 and isGuestFlow true. Both are read from viewModel.isLoggedIn(). The event type needs its own entry in the view-event type, and the billing row must emit it. How the saved address is returned to checkout also still needs a look. A test should check the navigation arguments for both the logged-in and guest cases.